The warning-details service builds five kinds of detail pages: hidden-danger points, danger data, disaster data, monitoring points and successful hedging. In each one, the map that holds a record's flattened field values is called `map1`. Some lines wrap that name in backticks and others don't. The name says nothing about what the map holds, and the mixed quoting makes these long functions harder to read and to search. I want this map to have a clear, consistent name on every path, with the comments that mention it updated, and with no change in what any page shows.

Every `doInIOThread` here follows the same steps. It serializes the record with `GsonUtils.beanToString` and reparses it with fastjson's `JSON.parseObject`. It turns each entry into a key and a stringified value, and stores those pairs in a local `HashMap` named `map1`. That map then feeds everything else. The hidden-danger path reads the header and personnel names by keys found through `MapUtils.getKeyByValue` on the schema labels. The danger and disaster paths read the fixed keys `DWFZR`, `TBR` and `FHR`, and the monitoring and hedging paths read keys such as `ZRR`, `JCJB`, `BMSW` and `TBRY`. Each path then reads it again, per schema key, to fill the detail rows.

The only problem is naming. `map1` is opaque, and a reader has to trace back to the loop to learn it holds the record's own field values keyed by raw schema key. That is different from `filedMap`, which maps raw keys to labels. On the hidden-danger, danger and disaster paths the name is also written as `` `map1` `` in backticks. `map1` is a legal Kotlin identifier, so the backticks do nothing except make a text search for the bare name miss those uses. I'll rename it to `fieldValues` everywhere and drop the backticks, so the two maps are easy to tell apart: `filedMap` is the labels, `fieldValues` is the values.

The repeated flatten-and-fill block invites pulling it into a shared helper, but I'm not doing that here. The paths declare the map with different types: `MutableMap<String?, String?>` on two paths, `MutableMap<String, String>` on two, and `MutableMap<String?, String>` on the hedging path. A shared helper would force one signature, which could move nullability and change how later lookups type-check. A rename keeps each path's declared type as it is and stays strictly cosmetic. For the same reason I'm leaving the `filedMap` spelling and the `detialsPersonnelDataList` spelling alone.

The rename touches every use: the declaration, the `forEach` that fills the map, the `getKeyByValue` lookups, the `Pair(...)` arguments passed to the various `*PersonnelZip` zips, and the `StringUtils.isNotEmpty(...)` check plus `Observable.just(...!!)` in each row loop. The comments that name the map also need updating. One says lookups with a null key "also give null", and one says each field is stored exactly once because JSON object keys are unique. Otherwise they would point at a name that no longer exists. Before renaming, I need to check that no other local in these functions, or a captured outer name, is already called `fieldValues`, so nothing gets shadowed.

No behavior should move. The map type, the fill order, and the semantics of null-key and missing-key lookups stay identical. On the hidden-danger path, when `fzrmc` or `fzrdh` is null because the schema lacks the label, the lookup still yields null for the header and the first personnel row. The `!!` inside the row loops stays guarded by the preceding emptiness check.

Verification is mainly a clean compile, since any use I miss will fail to resolve. Beyond that, a test should confirm the page data still comes out the same. That means the hidden-danger header gets its responsible name and phone from the label-matched keys, and they are null when those labels are absent. The danger and disaster personnel lists carry the `DWFZR`, `TBR` and `FHR` values. Monitoring uses `ZRR` for both the header and the first personnel row. Rows whose value is empty are still added with no value set.